The connection callback adapter reaches into Toolbar, AppBarLayout and CoordinatorLayout through single-letter fields such as a, j0, w0.b, f, c0 and d0. From the call site you cannot tell what these hold, so the overflow-menu check and the inset bookkeeping are hard to review and easy to break. The code should refer to these fields by descriptive names that say what they hold, and behaviour must not change. The tests should read the same way.

Today onToolbarUpdate casts the delegate to Toolbar, takes toolbar.a.j0 as the presenter, and returns early if presenter.h() is true. Otherwise it calls dispatchPrepareOptionsMenu on each FragmentMenuProvider in toolbar.w0.b. The comment and the test show that h() means the overflow menu is showing, a.j0 is the menu view's presenter, and w0.b is the menu host's provider list. In onApplyWindowInsets, the AppBarLayout branch compares appBar.f to the new insets. On a change it stores them and resets a, b and c to -1. Those three are the total, down-pre and down scroll ranges. The coordinator branch keeps c0 as the last insets and d0 as whether to draw the status bar background. The cause is naming, not logic, so I rename the fields and the method on the widget classes rather than add wrapper accessors here. Accessors would leave the cryptic fields in place, and other code that touches them would stay unreadable.

The renames are menuView.presenter, isOverflowMenuShowing(), menuHost.menuProviders, lastInsets, totalScrollRange, downPreScrollRange, downScrollRange and drawStatusBarBackground. They have to land in the widget classes and in ViewJobsTest at the same time, or nothing compiles. Any other users of these fields still need a look. The control flow stays exactly as it is: the null check on the presenter, the Objects.equals comparison, the -1 resets and the setWillNotDraw condition. The existing tests should keep passing after only the renames. Menus are prepared once with no presenter, skipped while the overflow shows, and prepared again once it hides. The insets tests already check the stored insets, the -1 resets, and the draw flags for both insets with a top inset and empty insets.